AdsManager is hard to read in a few places. Some parameters carry leading underscores (`_appContext`, `_interstitial`), and the check before showing an interstitial tests the same null condition twice. The class should read cleanly and behave exactly as it does now, so the next reader is not left wondering whether a different check was meant.

Right now `getInstance(Context _appContext)` passes the context to the constructor only when `instance` is null. The load callback's `onAdLoaded(InterstitialAd _interstitial)` stores the ad in the `interstitial` field and then calls `tryShowInterstitial(activity)`. The show path guards with `interstitial!=null && interstitial!=null`. The second operand is redundant, and it looks like a slip where a different condition may have been meant. The comment above the guard says the code shows only an interstitial that has already loaded, and a single null check covers that. So I reduce the guard to one `interstitial!=null` and keep the body as it is: show, null the field, reset `adCounter`.

For the renames I pick `appContext` and `ad`, not `interstitial`, so the parameter does not shadow the field it is assigned to. Both are local parameter names, so no callers need to change. Behaviour stays identical, so existing tests should still pass. A check that a loaded ad shows once and then clears is worth keeping.